The Settings screen code has collected clutter that makes it harder to read and maintain. There are unused imports and fields, and a message handler reads a value it never uses. Some calls are redundant, some conditions are spelled out when a plain else would do, and fixed arguments are built in a roundabout way. Several dialog holders are all named after an unrelated "piliang" dialog. I want this file, and its sibling classes that have the same problems, tidied so the intent is obvious at a glance. Every screen, dialog, stored setting and database write must behave exactly as it does today.

Today the handler in Settings starts each message by calling msg.getData() and then data.getString("value"), and it throws the result away before checking whether mDataList is empty. Nothing downstream reads that Bundle, so the two lines do no useful work. Once they go, the android.os.Bundle import has no other use and can go too. The class also declares a field upas of type UserPostUnCheckedGoodsAsyncTask. I need to confirm nothing in the file assigns or reads it before I drop it. If it is truly dead, it only suggests a code path that does not exist.

When the handler parses Quan_link, it calls mapRequest.get("activity_id").toString().trim(), and the same again for activityId. mapRequest is a Map<String, String>, so get already returns a String and toString adds nothing. The containsKey checks stay in place. If a key were present with a null value, both the old and the new form would fail in the same way, so dropping toString changes nothing. The comment on endtime says "864000000 units past the current GetUnixTimeLong value" and then explains that this is ten days in milliseconds. I can say that in one plain line with the number kept, and leave the actual arithmetic alone.

In the autotask and contact click listeners, the ViewHolder local is named piliangHolder, probably copied from the batch dialog. It reads as if the wrong layout were being used. I'll call them autotaskHolder and contactHolder so the name matches R.layout.autotask and R.layout.contact. The names are local to each onClick, so this touches nothing outside them. The two checkbox listeners use "if (isChecked) … else if (!isChecked)". The second test is always true when reached, so a bare else is the same logic. Either way, unchecking dataoke_task_isdo still stores "0" for DataokeTask, and unchecking self_task_isdo still stores "0" for SelfTask.

The SearchGoodsAsyncTask call builds its six fixed flags with String.valueOf(1) and String.valueOf(0). Passing the literals "1", "0", "0", "1", "0", "0" in the same order gives identical strings and matches the comment above it. I considered pulling them into named constants. But the comment already explains them, and I can't be sure of their meaning without reading the task, so literals keep the change behaviour-neutral. The URL argument stays taobao_url_add.getText().toString().trim(), because there toString is needed to turn the Editable into a String.

The same kind of clutter appears in neighbouring classes, so I'll clean those in the same pass. UrlTrans19 and UrlTrans2in1 name their context field mcontest, which I'll rename to mContext, and loop over pids with a variable called js, which I'll rename to pid. UrlTrans2in1 also writes couponLinkTaoToken as "" only to overwrite it a few lines later. SelfAllGoodsAsyncTask has an unused dataList, an unused showProgress local, and a hand-computed seven-day value that DateUtils.WEEK_IN_MILLIS expresses directly. Each rename has to be applied at every use in those methods, or they won't compile.

Since this is meant to be a pure cleanup, a test should show that behaviour is unchanged. The goods row the handler writes for a coupon link should carry the same Quan_id, whether the link uses activity_id or activityId. Endtime should still be ten days past the current time. Toggling the autotask checkboxes should leave DataokeTask and SelfTask with the same values in every order, including unchecking both. The search task should receive the URL followed by "1", "0", "0", "1", "0", "0". In the sibling classes, the links rows should keep the same pids_name, adzonePid and couponLinkTaoToken values, and self-selected goods should still expire seven days out.